This fragment has three bugs. When a message with code 28 arrives, the user sees the same result message twice, because the handler falls through into case 156, which shows it again. Calling the friend-request broadcast registration more than once registers the same receiver more than once. When the user cancels the camera, the app still goes on to crop and upload the missing photo. The fix should show the message once for case 28, keep the receiver registered at most once per view lifetime, and do nothing when taking a photo is cancelled.

In the message handler, case 28 calls ResultCodeHandler.showResultMessage. It then falls through into 155 to set the head image and on into 156, which calls showResultMessage again. I want to keep the fall-through, because the head-image step still has to run for 28. So case 156 should skip the message when message.what is 28, and the comment above case 28 has to say this too. Restructuring the switch would mean duplicating the 155 logic, so a small guard is cheaper.

registerFriendReceiver always builds an IntentFilter for "3567" and registers friendReceiver. If it runs twice while the view exists, the receiver is registered twice and every broadcast switches the add-friend icon twice. I'll track registration in a boolean field. The method returns early if the receiver is already registered. onDestroyView resets the field right after unregisterReceiver, so a recreated view can register again. Another option is to catch the exception from unregistering, but an explicit flag is clearer.

In onActivityResult, request 1 builds a Uri from cameraFile and starts the crop with request 3 without looking at resultCode. A cancelled capture therefore crops a file that may not exist. I'll break out when resultCode is not Activity.RESULT_OK and update the comment to match. The other requests probably deserve the same check, but I'm limiting this to the camera case. Gallery-style requests usually come back with null data when cancelled, and that still needs a look.

Tests should check four things. Message 28 shows exactly one result message and still updates the head. Message 156 still shows its message. Calling the registration twice registers only once. A cancelled camera result does not start the crop.